Saying something like "search for pizza near me" to the assistant does not currently give a search-confirmation flow that we cover with a test. The wanted behaviour has three parts. The assistant asks "Search for pizza near me?". On "yes" it replies "Tap the search button to see the results.". The confirmation slot's card then shows the query "pizza near me" with a pulsing search button. Users should confirm a query before results open.

The search flow's second slot, "search_confirmation", depends on CommandSlotHandler. When the slot is empty, that handler reads the query from a previous slot's SlotStateValue and fills the confirmation prompt template with it. The handler is now registered in Koin under the name "search_confirmation". The engine's start also receives the values the command provides with the flow, so the query slot comes prefilled from the request. I want an end-to-end test in AssistantCommandsTest that drives this from speech through the real activity, rather than calling the handler directly. A direct call would skip the wiring: the provider binding, the registry name and the prefilled query.

The test should pin several things. First, the exact confirmation prompt, with the query stripped of "search for". Second, the reply after "yes". Third, the card the confirmation slot builds. To check the card, I fetch SlotStateHolder and SlotHandlerRegistry from GlobalContext. I ask the "search_confirmation" handler to buildAction on that slot's state with a default SlotConfig. Then I cast the result to SearchConfirmationSlotResult and assert that currentQuery is "pizza near me" and pulseButton is true. The cast doubles as a check that the registry resolves the right handler. Looking up the Koin classes needs kotlin.jvm.JvmClassMappingKt, since the test is written in Java. AssistantSlotFlowTest.ask is reused to get each prompt.